The app cannot yet reach several backend operations needed by the pending credit application flow. A pending application cannot fetch its workflow list, move between workflow steps, move on from the documents step, return from wrap-up to an earlier step, or move back during onboarding. It also cannot upload a document for OCR or fetch the required and already-uploaded credit documents. The banking API definition needs these calls so the model layer and screens can drive a pending credit application through its steps, in both directions, with document handling, as the server expects.

The banking API interface is a Retrofit interface. Each backend operation is a method with a `@POST("private/...")` annotation that takes one `@Body()` request object and returns a `Call` of a matching response type. Nearby entries such as `private/BiometricsMoveNext` and `private/PendingCreditBureauMoveNext` follow that shape exactly. Request and response classes live under the `customnetwork.Objects.Requests` and `customnetwork.Objects.Responses` packages and are imported one per line at the top. The interface has nothing for the pending workflow listing, workflow moves, documents move-next, wrap-up back-to-step, onboarding move-back, OCR upload, or the credit variant of required-and-uploaded documents. So nothing above it can make those requests.

The model classes in `app.network.models2` are what need these calls. Each model opens the service with `NetworkService.getInstance().createCustomServiceWithCallback(...)` for `BankingApi.class`, then calls one interface method and passes the `Call` to `executeTask`. For example, the workflow-move model calls `movePendingCreditWorkflow`, the list model calls `getPendingListWorkflow`, the OCR model calls `uploadDocumentsOcr`, and the onboarding move-back model calls `pendingOnboardingMoveback`. Those models cannot compile until the interface declares methods with exactly those names and signatures. So the interface comes first, and its method names must match what the models call.

I add seven methods in the same style, grouped next to the other pending-credit and move-next calls. Their endpoints are `PendingListWorkflow`, `PendingCreditWorkflowMove`, `PendingCreditDocumentsMoveNext`, `PendingCreditWrapupBackToStep`, `PendingOnboardingMoveback`, `DocumentsUploadOcr` and `DocumentsRequiredAndUploadCredit`, all under `private/`. I also add the matching request and response imports. I could send some of these through the generic `RequestEmpty`/`ResponseGeneric` types already imported, or put them in a separate interface. But every model here is typed to a specific response. The existing pattern keeps one typed pair per endpoint in this one interface, and following it keeps the models uniform.

Some type names are inconsistent, and I have to match the classes as they are declared. The workflow-move response is `ResponsePendingCreditWorkFlowMove` with a capital F, while its request is `RequestPendingCreditWorkflowMove`. The onboarding move-back response carries "Credit" (`ResponsePendingCreditOnboardingMoveback`), while its request does not (`RequestPendingOnboardingMoveback`). It is unclear why the names differ. Renaming them is out of scope here, and the models already use these spellings. The new credit documents pair is a separate type from the existing `RequestDocumentsRequiredAndUpload` and from `RequestDocumentsUploadCredit`, so I must not reuse those by mistake.

The path strings are the main risk, because the server matches them exactly, including case. A typo will only show up as a failed request at run time, not as a compile error. I keep each string identical to the operation name the backend exposes. The request and response classes for all seven endpoints also have to exist in their packages. I still need to check that each class is in place and shaped the way the server serialises it. The other three models (documents move-next, wrap-up back-to-step, credit documents) probably still need writing, or at least checking.

For tests, I would point a Retrofit instance at a mock web server and call each of the seven methods. Each test should check the request uses POST, hits the exact `private/...` path, and serialises the body object. It should also check that a canned JSON reply deserialises into the right response type. At the model level, a test should confirm that a successful response reaches `onSuccess` and a failure reaches `onFailure` with the task id and the error object.